The Billing table, where quantity dialogs write bill lines and saved bills keep their products, is reached through a provider constant named as if it were a returns table. Next to the real return tables, that name misleads anyone who touches billing code. Every use should refer to the Billing table by a name that says so, with no change in behaviour.

In this activity, deleting the selected saved bills removes each order's lines from the table behind LocalDbProvider.RETURN_BILLING_URI, filtered by prod_orderid. It then removes the header from SAVED_BILL_HEADER_URI by _id. Opening a bill reads prod_disc, prod_name, prod_rate and the other product columns from that same table. Those rows are Billing rows written by AddBillingCartFragment and AddToCartFragmentBilling. The RETURN_ prefix is misleading because it sits beside the actual return URIs, RETURN_SALES_URI and RETURN_SAVEDSALES_URI, and it invites someone to wire billing code to the wrong table.

I'm renaming the constant to BILLING_URI rather than adding a second alias, so only one name for the table remains. The definition in LocalDbProvider needs the rename, and its underlying URI should probably stay the same so stored rows and provider matching are unaffected. Every caller has to move with it: BillingActivity, ViewSavedBillList, both cart fragments, SyncProductService, the AppRun helper, and the tests. The selections and arguments stay exactly as they are. The existing SavedBillListActivityTest check, that one saved bill's lines survive deleting another, should still pass against BILLING_URI.